The group-typed models, such as the push-subscription mutation's group model, don't compile against the current enums package. They reach the object-type enum as a member nested inside GraphQLObjectType, and that no longer resolves. Each model's getGraphQLType should build again and keep reporting Group, so these models stay usable wherever the graph type is checked.

Right now the file imports com.facebook.graphql.enums.GraphQLObjectType. getGraphQLType is declared to return GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.Group. That only works if ObjectType is a nested member of GraphQLObjectType. The enums package probably exposes it as a top-level type literally named GraphQLObjectType$ObjectType, so the dotted form fails to resolve. I'll import that type directly and use it for both the return type and the Group constant. The outer GraphQLObjectType import then has no other use here, so it goes. I prefer this to reshaping the enums package, because many models depend on it and their fix is purely local.

The same edit is needed in every sibling Group model: the parent-group, member-requests, owner-authored-post, feed and stories mall-ids, member-picker and settings-edit models, plus any others still using the dotted form. That set still needs a search. Behaviour must not change: each getGraphQLType still returns Group. A test should compile these models and check that getGraphQLType returns the Group constant.